When the server answers a message with a non-200 status, sendMessage reads the reply only to free the connection and then throws it away, so the error content is lost. The reply should be kept for every status, matching sendBatch's handling.

Right now sendMessage assigns the result of receiveXml only when the status is HttpStatus.SC_OK. On any other status it clears ClientApi.isLogin for 709, calls receiveXml again purely to drain the connection, discards what it returns, and logs the status. So whatever the server says in an error reply never reaches result. I want to read the reply once, unconditionally, into result, and keep the non-200 branch only for the 709 handling and the error log. That also means receiveXml runs in one place instead of two branches.

What happens to result after the log line in the error path still needs a look: if the method throws there, keeping the body matters only if it goes into the exception or the caller, so I should check how sendBatch handles the same case. I also need to check whether receiveXml can throw on a malformed error body, since that call now comes before the 709 check. A test should send a non-200 reply with a body and check that the connection is consumed, that 709 still sets isLogin to false, and that the error content is available.